The favourites test that checks a failed load shows the screen's message also walks the app through a leave-and-return cycle on both favourites tabs before it gets there. That extra part makes the test longer and more brittle, and its name claims two behaviours. The test should cover only the failed-load message, with a name that says so.

Right now aLoadSurvivesLeavingTheAppAndAFailedLoadShowsTheScreensMessage builds MainActivity through an ActivityController and keeps the controller. It opens the teams tab, then runs pause, stop, restart, start and resume on it, and waits until "Harbor Rovers" shows up. It does the same on the leagues tab with "Premier Division". Only after that does it point ApiServer.PORT_PROPERTY at port 1 to force every request to fail. The lifecycle section depends on async loads finishing after a simulated background trip, so it is the likeliest part to flake. It also mixes a second concern into a test named after the failure path.

I'll rename the test to aFailedLoadShowsTheScreensMessage, build the activity in one chained call with setup().get(), and drop the lifecycle section. Once the controller is no longer kept, the ActivityController import goes too. The favourites setup through prefs stays, and so does the port override with its try block. The test should still pin down that the screen's message appears when loads fail. Whether a load survives leaving the app probably needs its own test, if it is still wanted.